The push-settings error callbacks in PushManager append `response.h()` to their messages. That is an unclear accessor, not the readable HTTP status text, so failure messages like "返回数据为空" or "设置失败==》" lose the server's status reason that would help diagnose push-status and push-settings failures. The error messages should include the HTTP response's status message. This matches a parallel cleanup elsewhere that replaces similarly unclear member names with the library's named API.

In PushManager, the response handlers call `callback.onError(...)` in several places: an empty body, null `data`, a non-200 `bean.getCode()`, a non-200 HTTP code, and the catch block. Each appends `response.h()` to a Chinese prefix. The settings call further down does the same in its else branch and its catch.

`h()` is an unclear name. The intended value is the HTTP status text, which the response type exposes as `message()`. I'll replace every `response.h()` with `response.message()` and leave the codes passed to `onError`, the prefixes and the control flow as they are. The other option is to drop the suffix entirely, but that would lose useful diagnostic text. This also matches the swipe-menu code, where `a(...)`, `h()` and direct field writes become `addMenuItem`, `closeMenu` and setters.

On edge cases: in the catch block, `response.code()` and `response.message()` are still reached through `response`. If the exception came from something other than the body handling, that could still be fragile, but I'm not changing that logic here.

I should grep the file for any other `.h()` calls on a response that I might have missed. A test should mock a response with a non-200 code and a known message. It should then assert that `onError` receives that code and a string ending with the message. It should also check the empty-body path at HTTP 200.